The test helper that waits for an activity of a given type to start is flaky. It can be satisfied by a screen that was already showing, or by a start request that never actually becomes a running activity. Tests should wait for a new activity of that type, launched after the wait begins, and fail if none appears.

Right now runUntilStarted idles the main looper and peeks the app's next started activity intent. If that intent's component class name matches the type, it returns the intent. Otherwise it runs the host for 100 ms and then checks whether host.current() is an instance of the type. Each branch has a problem. peekNextStartedActivity only reports that a start was requested, not that the activity was created. The host.current() check accepts a screen of the right type that was already open before the action under test, so a test can pass without anything new starting. It also misses a matching activity that opened briefly and was then covered by another screen.

The fix is to record host.activities.size() on entry. After each host.run(100), the helper scans only the entries from that index onward and returns the intent of the first one that is an instance of the type. This probably assumes host.activities only ever grows, which still needs a check. The 30-second deadline and the AssertionError stay. A test should show that a matching activity already open at the start does not count, and that one started and then covered still does.